The parameter of CustomTools.appendParameters2Url is called parametersMapNotClue, which says nothing about what it holds, and its javadoc repeats that name. Give it a name that plainly describes the map of parameters to append, so readers aren't misled.

Right now appendParameters2Url normalises the URL through correctUrlFormat. It returns the result unchanged if that is null or empty, or if the map is null or empty. Otherwise it walks the map's keys, skipping null or empty values and keys already present as "?k=" or "&k=". The only problem is the parameter name parametersMapNotClue. "NotClue" doesn't describe anything the method does, and the @param tag carries the same name. I'll rename it to parametersMap everywhere it appears: the signature, the javadoc tag, the null/empty guard, the loop over keySet and the get call.

Because Java parameter names are not part of the call signature, callers need no changes. The method's behaviour stays identical, so existing tests of the append and skip rules should pass as they are. This fits the wider tidy-up of unclear local names, such as yard becoming customUnit and shouldConvert becoming scrolling, so I'll keep it a pure rename.